When a new contact sends a first message, his row in the messages tab shows his id instead of his nick, even after his details have been fetched. The row should update to show his name once his user info is available, without needing a reload.

MessageTabListFragment already listens to user-core events through IUserClient. When a state update changes something, it calls refreshVisibleItems. Nothing reacts when the user core finishes fetching a contact's UserInfo, though. A row drawn for someone not yet cached keeps his id until something else forces a redraw. That is exactly what happens with a brand-new contact whose first message has just arrived. So I'll add a @CoreEvent handler for onRequestUserInfo that calls refreshVisibleItems. I'm not reloading the whole list: the data hasn't changed, only the name lookup has, so redrawing the visible rows is enough. The handler takes a nullable UserInfo and ignores the argument. A null or unrelated user only costs a cheap redraw, so I won't filter by uid.

The test should send a first message from a fresh account whose nick is set. Then it opens the messages tab and waits until the single row's name view reads that nick. It should wait on the row as drawn, not force a reload, so it checks this event path specifically.